The database object extension registry offers a public `registerType` that nothing in this build calls. Its comments also claim the registry becomes active once an extension is registered. I want this unused entry point gone and the docs to say what the registry actually does: it lists no extensions, and providers use their own types alone.

Today `DBObjectRegistry` keeps three maps: `m_listers`, `m_validators` and `m_typeDatabases`. `registerType` is the only code shown that fills them. `isActive` just checks `s_instance != null`, and the lazy accessor sets that as soon as anyone asks for the registry. So the comment "True once an extension was registered" is wrong. What it really reports is that the registry was created. This fits a wider sweep of unused setters and getters in other classes.

I prefer removing `registerType` to keeping it "just in case". I keep the registry and its lookup methods because other code probably still queries them. With no way to register, the maps stay empty, so lookups such as the extension-type check should always answer no. I still need to search the whole project for any caller of `registerType` before deleting it. I will also rewrite the class and `isActive` comments to match.

A test should pin down two things. First, `isActive` becomes true after the accessor is first called. Second, the extension-type check reports false for any database and object type.